The inline nudge view can crash when it is laid out before being attached to a window, because the overlay doesn't exist yet. Its pulse animations also keep running and restarting after the view is detached. Both should stop: no layout crash and no animation work once the view is gone.

Right now onLayout calls overlayView.layout unconditionally. The comment there admits it relies on addOverlay having run in onAttachedToWindow, and otherwise it throws. A layout pass can come before attachment, so I'll return early when overlayView is null instead of assuming the order. The other problem is the pulse loop. onAnimationEnd increments pulseCount when isFirst is set and probably restarts the next pulse. Nothing stops it when the view leaves the window, so animators keep firing against a detached view.

I'm overriding onDetachedFromWindow to clear the existing attached field and cancel expandAnimator and fadeAnimator. My null check only tests expandAnimator, on the assumption that both animators are created together. That pairing still needs confirming. Cancelling raises onAnimationEnd, so that listener has to return early when attached is false, or it would schedule another pulse. A test should lay the view out before attaching it without a crash. It should also detach mid-pulse and check that pulseCount stops changing and no animator restarts.